The public groups tab is implemented by a class named PublicGroupsFragment2. The "2" suffix tells a reader nothing about what the class is. The class should get a descriptive name that says it is the public-groups tab. Every place that uses it should keep working unchanged, including the shown-flag lookup for the group guide.

GroupsFragment builds its tab list in refresh(), creating a PublicGroupsFragment2 and a PrivateGroupsFragment. For tab 0, it also reads PublicGroupsFragment2.PUBLIC_SHOWN_KEY through PreferenceHelper to decide whether MainActivity should show the group guide. The class is a paged list of public groups with a location-off banner, so I am renaming it PublicGroupsTabFragment to match its role. The rename is mechanical. The preference key string "PUBLIC_GROUP_SHOWN" must stay exactly the same, or users who have already dismissed the guide would see it again.

Several helper classes hold a typed back-reference to the fragment and take it in their constructors: PublicGroupsLoadCallback, FindGroupsClickListener, CreatePublicGroupClickListener, PublicGroupsScrollListener2 and PublicGroupItemClickListener. Each of them needs its field and constructor type updated. I also need to check layouts, manifests and reflective references for the old name. No behaviour should change, so a test only needs to confirm that the first tab is still the public fragment and that the guide still follows the stored flag.